The full-screen dialog fragment clears its window background by passing a bare literal 0 to the color drawable, which hides the intent to make it transparent. Readers shouldn't have to decode an ARGB integer; the intent should read plainly, with behavior unchanged.

In onActivityCreated, after requesting FEATURE_NO_TITLE and calling super, the fragment sets the window background to a ColorDrawable built from the integer 0 and then stretches the window to MATCH_PARENT in both directions. A zero ARGB value is fully transparent black, so the dialog already has no visible backdrop of its own. The only problem is readability: a magic 0 could be mistaken for "no color set", "default", or a resource id.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is defined as 0, so the drawable, the window and the layout call behave exactly as before. No call order, feature request or layout parameter changes, and nothing else in the class needs touching. A test would only confirm that the window background is still a ColorDrawable with color 0 after the fragment's activity is created.